The countdown handler builds its hint text by calling getString with a bare integer resource id. Nobody can tell which string it shows, and the number goes stale whenever resources are regenerated. The lookup should point at the named string resource so the text stays correct and readable.

CountdownHandler decrements fragment.countdown on each timer step. It formats countdown % 60 as two digits, appends fragment.getString(2131231717), and puts the result into hintText if hintText is set. That literal only matches the intended string while the generated resource table keeps the same numbering. Once resources are added or reordered, the hint silently shows the wrong text, or lookup fails outright. Other handlers and fragments in the app have the same kind of hardcoded ids, so this is part of a wider sweep rather than a one-off.

The fix is to import the app's R class and reference the entry by name, R.string.unknown_call_stop_timer_text1. I am keeping the formatting and the null check as they are. I need to confirm that this id actually maps to that name in the current resources. A test should drive a countdown step and check that the hint ends with that string's text after the zero-padded seconds.